The dial list adapter, DevDialAdapter, extends CommonAdapter as a raw type, so convert receives a plain Object. The compiler never checks what data the list holds. The adapter should declare that it binds MyDialBean items, so that a wrong item type fails at compile time.

DevDialAdapter currently extends CommonAdapter with no type argument, and convert(BaseViewHolder, Object) casts the item to MyDialBean before it logs itemWidth and sets the labels. Because the superclass is raw, the data list and every call into the adapter are untyped. A caller could add anything, and the mistake would only show up as a ClassCastException during binding. I am parameterizing the class as CommonAdapter<MyDialBean> and changing the convert signature to take MyDialBean. I am not adding a runtime instanceof guard, because that would only hide bad data. This matches the work on SportRecordAdapter and HomeAdapter, which are being typed the same way.

The leftover cast to MyDialBean becomes redundant but is harmless. I can remove it later. Callers that fill the list with setList or addData should still be checked to confirm they pass MyDialBean lists, since raw usage may have hidden other types. The check that matters is that the project compiles with no raw-type warnings on this adapter and that the dial labels still bind, numbered from 1 by list position.